The participant-compare screen can't drive `EventProfileStateButton` as it needs to. It passes participants that may be null, while `setProfileState` accepts only non-null ones. It also calls a loading setter by name. The button should accept a missing participant and show "not following", and that call should compile.

Right now `setProfileState` takes a non-null `Participant` and sets `isSelected` from `participant.isFollowing == true`. The compare screen's code holds a nullable participant. It also toggles loading through a `setLoading(Boolean)` call. The button already has an `isLoading` property whose setter also flips `isEnabled` to the opposite value, but the screen calls the setter by name. I'll make the parameter nullable and use a safe call. A null participant then yields `isSelected = false`, just like `isFollowing` being null or false. `bind(participant)` still takes a non-null value and keeps working unchanged.

For loading, I'd rather add a small top-level extension that assigns `isLoading` than rename the property or add a member. That way the property and its `isEnabled` side effect stay the single source of truth. Callers will need to import the extension. The compare-related file already needs that import, and other callers probably do too and are worth a check. Tests should pin three things: a null participant leaves the button unselected, `isFollowing == true` selects it, and `setLoading(true)` sets `isLoading` and disables the button.